The Finance module's definition builder (app.dispatch.DefinitionLambda) refers to ModuleDefinitions kinds 0–3 by view-model names that the class lacks, so it fails to compile. That keeps the app's Koin module list empty at startup. Those names should resolve to the existing kinds.

ModuleDefinitions exposes one static instance per arity kind: definition0 through definition3, then definition9 onward, each built with new ModuleDefinitions(n). The Finance builder in app.dispatch.DefinitionLambda reads kinds 0 through 3 as transferPaymentViewModel, editCardViewModel, financeTransferViewModel and transferViewModel. None of these exist, so that builder cannot compile. AppModules.all stays emptyList until the providers that depend on it build.

I'll add the four names as aliases that point at the existing definition0–definition3 instances, in that order. I won't construct new instances or rename the definitionN fields, since other code probably reads those and identity should stay shared. The mapping order matters: a test should check that each alias is the same object as its definitionN counterpart. Alongside this, DispatcherKey switches to FunctionKind.AS_DISPATCHER, and AppModules.all gets filled from ProviderList.PROVIDERS plus the network, sign-in and SIM modules. DefinitionLambda's other references still need a look.